On the uploading screen, a video that another client (for example the web page) is uploading for the same account does not update its row when a status change for it is pushed. The row stays at "上传中" even after the server reports that the video has moved on to transcoding. Rows for other clients' uploads should follow pushed status changes the same way local uploads do: preparing, success, transcoding and cancelled. Otherwise the user sees stale progress for uploads made elsewhere.

In the push-handling branch of UploadingFragment, when a status arrives for an entry in the "other" list, the code sets the new videostatus on currentOtherBean. It does this only when the new value is higher than the current one. It then picks a listener in UploadManager.globalListeners based on the status value: onPreparing for 1, onSuccess for 2, onProgress for 3 and onCancelled for 99. The problem is the key used for the lookup. Both the containsKey check and the get use currentLocalBean.getVideoid(), but the entry whose status was just updated is currentOtherBean. For another client's upload, the listener is probably registered under that bean's own video id, so the lookup misses or hits the wrong row, and nothing visibly changes.

The fix is to key both the check and the get by currentOtherBean.getVideoid() in all four status branches. I am leaving the argument passed to each callback unchanged, which is still currentLocalBean. Rewriting the callback payload would be a wider change, and I would need to check what the listeners actually read from it before doing that. The non-downgrade guard stays as it is. That means a repeated or lower status still does nothing.

A test should sign in a user and create a medialib entry with client "103" and videostatus 1. It should open UploadDownloadActivity, wait for one row in list_view_other, and assert that the state text is "上传中". It then posts a RecordItem through EventBus carrying commandtype 2, the entry's mediaid, videostatus "3" and client "103", and asserts that the row now reads "转码中". For this to work, the test's upload helper must return the stored JsonObject so the test can read the mediaid.